The seek-push screen's click and upload handling has fallen out of step with the classes it talks to. It still uses old names for the activity's photo and document adapters, its lock flag and its review-failure text. The same goes for the category dialog's listener slot and its callback, the title bar's right-hand view, the multipart helper, the upload observer and a `DocumentBean` constructor form. As a result it does not build. I want it to work against the current names again, with every tap, edit-mode and upload behaviour on this screen staying as it is today.

The listener handles every interaction on the seek-push screen. Deleting an item removes it from the photo or document adapter. Tapping a document opens it if it has a URL. Tapping the category either shows a "cannot edit goods info" toast when the goods are locked, or opens a `SelectClassDialog`. The edit button switches the form into edit mode once, guarded by `pendingFlag`. The status view shows a review message, and the submit path uploads documents and images one by one. Each of these reaches into the activity or helper classes through names that no longer match.

The mismatches follow a clear pattern. The adapter fields are read as `photoAdapter` and `docAdapter`. The null-check branches, though, already throw `throwUninitializedPropertyAccessException("mAuthDocAdapter")`, so `mAuthDocAdapter` and `mAuthPhotoAdapter` are clearly the intended names. The lock flag is read as `goodsLocked` and should be `locked`. The failure text shown when status is 2 is read from `extraText` and should come from `pendingText`. On the dialog, the listener is assigned to `onSelectListener` as a `GoodsClassSelectListener`. I'll assign it to `listener` instead, using `SeekPushDataCallback` built from the activity. The title bar's hidden view becomes `rightText`, replacing `rightView`. The multipart call becomes `MultipartHelper.addTypedField`, the same name the reply-screen listener is moving to. The upload observers become `UploadUrlObserver`, with the same four arguments as before.

One point needs care. The empty "add" slot is created with a `DocumentBean` call that passes two extra trailing values, 96 and null, after the seven real fields. I'll call the seven-argument constructor with the same values: empty strings, null, 0L and false. That way the slot looks exactly as before. I should check that this constructor exists and gives the same defaults for any fields the old form filled.

I'm choosing to rename at the call sites rather than add aliases or wrappers under the old names in the activity and helpers. Keeping two names for one field would let them drift apart. The other files are already settling on the new names, so this listener should follow.

Behaviour must not change. The edit-mode branch still inserts the empty slot at index 0. The photo tap handler and the submit merge both depend on that position. The "size above 1" check still means real photos exist. The null guards stay as they are: the adapters are notified only when non-null, and the uninitialized-property throw still fires otherwise. File uploads keep observer mode 1 and image uploads keep mode 0. Documents that already have a URL are still skipped. The status message still picks `verify_progress`, `verify_suc`, the stored text, or `verify_fail` under the same conditions.

For testing, the first bar is that the module compiles against the current activity, dialog, binding and helper classes. Beyond that, I'd pin down a few behaviours:
- A delete tap removes exactly the item at the given position from the right adapter.
- With the lock flag set, a category tap only toasts, and no dialog opens.
- A second edit tap does nothing.
- The first edit tap adds one empty `DocumentBean` at index 0, hides the title bar's right text and shows the add-image control.
- Status 2 with non-empty pending text shows that text, and with empty text falls back to `verify_fail`.